The live-course adapters format start times through the old DateFormats.formatTimestamp helper. The series course item list should use the project's current shared date formatting utility, like the other adapters, and keep the "直播|yyyy-MM-dd HH:mm" label unchanged.

In SeriesCourseItemAdapter, the else branch sets the type to "直播". It then builds tag_type by appending a pipe and the start time, formatted with DateFormats.formatTimestamp(item.getStart_time(), "yyyy-MM-dd HH:mm"). The sibling adapters, such as EnrollOrderAdapter, SeriesRecentLiveAdapter and LiveCourseListAdapter, are all moving to DateFormatterUtil.getDateByFormat. If this adapter keeps the old import, it ties the module to the old helper and leaves the call sites inconsistent. So I swap the import and the single call, and pass the same argument and the same pattern string.

I keep the pattern exactly as it is, so the visible label should not change. Whether getDateByFormat treats the timestamp unit (seconds or milliseconds) and the timezone the way formatTimestamp does still needs a check in the utility. A small test should pin down that a known start_time renders as "直播|" followed by the expected yyyy-MM-dd HH:mm text.